The activities built on BaseMVVMActivity are written against base-class hooks whose names no longer match it. Subclasses override layoutId(), viewModelClass() and extraBindings() and reach the view model by calling viewModel(). One screen even uses single-letter names such as P(), R(), N() and Q(). This leaves the order list screen, and its sibling screens, out of step with their base class. The goal is for every BaseMVVMActivity subclass, including the commodity orders list, to follow the base class's current contract and compile again, with its behaviour unchanged.

CommodityOrdersActivity supplies three things to its base class. It returns R.layout.activity_commodity_orders as its layout and CommodityOrdersViewModel as its view model class. It also supplies a map of extra binding variables carrying refreshListener and loadMoreListener under BR2 keys. It then observes orders and loads pages through viewModel(). Those overrides use the old hook names, so they no longer line up with what BaseMVVMActivity declares, and viewModel() is a call where the base now exposes a property. The base's hooks are getLayoutId(), getViewModelClass() and getBindingVariables(), and it offers viewModel as a property. MyPointActivity refers to the binding as dataBinding.

I am renaming the subclass overrides to match the base. I am not adding aliases in the base, because keeping two names for the same hook just leaves the confusion in place. Inside each body only the names change. The map contents, the page reset in onRefresh, the page increment in onLoadMore and the initial loadOrders(page) call all stay the same. Here getBinding() still casts binding, and I should check that binding is still what the base exposes, since MyPointActivity moves to dataBinding.

The same rename applies to AddShippingAdressActivity, CommodityDetailActivity, ChangePasswordActivity and MyPointActivity. Any other subclass I find also needs it, because an override that no longer matches a base member fails to compile. A test should confirm that the orders screen inflates its layout, binds both listeners and loads page 1 on creation. It should also check that a refresh resets to page 1 and that a load-more requests the next page.